JSON responses and views across the app are read through casts that do nothing: results of the JSON helpers get cast back to the type they already have, and plain views get cast to View. This adds clutter and compiler warnings. It should be tidied everywhere without changing behaviour.

In this adapter, the delete-book success callback casts the result of JsonUtil.jsonToMap to Map<String, Object>. The view holder casts findViewById for tag_deletebook to View, which is what findViewById already returns. The View cast is a plain no-op. The map cast only raises an unchecked warning. It becomes fully redundant once the helper's declared return type is Map<String, Object>, which is probably the case or is being made so in the JSON utility. I should confirm that before dropping the casts, or the code will not compile. I am leaving the TextView and RelativeLayout casts alone, because they narrow the type and are still needed.

Behaviour must not change. A null from jsonToMap still reaches the resultMap != null check, and the "M"/"J" string comparisons stay the same. The same pattern appears in other adapters and activities, for jsonToMap and for jsonToList casts to List<Map<String, Object>>, so I am cleaning those up together. A check should confirm two things: the code compiles without the casts, and a delete still removes the row only when "M" is "1001" and "J" is "1".